The click and task handlers for the home screen's initial fragment are hard to read. FragmentClickListener.onClick copies the fragment field into a local alias and then calls everything through that alias, for no clear reason. We want these handlers to read plainly, with the same behaviour for every mode, so that later work on the fragment's actions is easier to review.

In onClick, the fragment field is copied into a local named frag, and every branch of the switch calls through frag: launchCamera, displaySettingsDialog, startActivityForResult with request code 2, getActivity for the Play Store fallback, and updateFrameImage(null). The alias adds nothing. The field is read once at the start, and each branch uses it at most twice in a single call. Referring to fragment directly says the same thing more clearly. The same kind of alias appears in FragmentActionTask, ShortcutLaunchTask and BadgeCountUpdater, so I am cleaning those up together. Where they pass raw visibility integers, I will switch to View.VISIBLE and View.INVISIBLE.

Behaviour must not change. Mode 0 and the default branch both launch the camera. Modes 1 and 2 both open the settings dialog. Mode 3 still catches any exception and opens the Play Store only when the Photos app is not installed. Mode 4 still clears the frame image. If fragment is probably never reassigned after construction, dropping the alias cannot change which instance is used, but that assumption needs a look. A test should click through each mode and check the matching fragment method is called. It should also check that a failing photos intent falls back to the Play Store only when the app is missing.